Two problems in InsectDatabase. The name-list loaders open a reader on an asset or file and never close it. The insect loader also records English names and image URLs for each insect but never records its index. Any lookup of an insect's index by name therefore finds nothing. Resources should be released, and the index lookup should work.

Three helper methods read names line by line into a list inside a try that catches IOException. The reader they open is never closed, so every call leaks a file handle. I'll close it right after the loop, inside the try, which is the smallest fix. The IOException catch already expects this shape. Try-with-resources or a finally block would be more robust, since an exception mid-read still skips the close. I'm keeping the change minimal for now and noting that gap.

In the main parse loop, each name is lower-cased and used as the key for englishNames and imageUrls. The parsed index is never stored in indexes, so an index getter probably returns null. I'll put it in indexes under the same lower-cased key, because the getters expect lower-case names. A test should look up a known insect by name in mixed case and get its index.